The search screen's dialog row still declares its Search and Cancel buttons, and the secondary button in the column above them, with the older ButtonStyle type. The rest of the screens are moving to ButtonVariant with AlertDialogs.actionButton. The Cancel handler is also built from a generic flag action that always receives a constant false. I want the search screen on the same button type as everything else, with the same visual styles and the same Cancel behaviour.

Right now the search screen creates local ButtonStyle.PRIMARY and ButtonStyle.SECONDARY values. It passes the primary one with "Search" to AlertDialogs.actionButton. The secondary ones serve the column button and the Cancel button. The detail screens already use ButtonVariant, and their calls are moving from AlertDialogs.button to actionButton. So keeping a second enum for the same idea here means either a conversion step or a helper overload that exists only for this screen. Swapping the locals to ButtonVariant.PRIMARY and ButtonVariant.SECONDARY is the simpler fix, and each button keeps the same role. I still need to search for any remaining ButtonStyle uses before deciding whether that type can go.

The Cancel holder is currently a FlagAction with case 17, descState and a literal false. Per the comment, that false is the only other thing it carries, and the query is not captured. Because the flag never varies, I would rather use a dedicated action that captures only descState and keeps case 17. That only works if its invoke does exactly what FlagAction did with false, probably resetting descState. I need to check that carefully. The comment's mention of "together with false" will probably need a look. The remember pattern stays as it is: the action is created once when composer.K() returns empty and is stored with e0. A test should confirm three things. Search renders as primary and Cancel as secondary. Cancel resets descState and leaves the query alone. The Cancel action instance stays the same across recompositions.